Items in the COBie parse tree can be read but cannot be filled for writing back out. The goal is to export pages to a workbook. That means an item has to carry values for the sheet columns it has no field for, such as ExtSystem, ExtObject, a facility's project and site names, or a contact's company. It also has to record which contact created it.

Right now ItemBase only holds what the parser reads: its page id, a name, and the fields each subclass declares. Sheet columns without a matching field have nowhere to go, and nothing links an item to the contact that created it. The exporter reads a cell by upper-casing the column name and checking the item for a stored value first. Only after that does it fall back to a get<Column> or get<Column>Name getter. So I plan to give ItemBase one insertion-ordered map from upper-case column name to value. Subclasses write into it through a protected cell method, and callers read it through getCell and hasCell. Keeping a single map avoids adding a field and getter for every column on every item type.

A cell set to null still has to count as present, and the exporter then writes it as empty. For that reason hasCell checks the key rather than testing whether the value is non-null. setExtSystem and setExtObject store cells. getExtIdentifier delegates to getExternalIdentifier, so the existing value is reused. creatingContact gets its own plain getter and setter. ItemFACILITY's getDateTimeStamp has to prefer an exported DATETIMESTAMP over CreatedOn. The tests should check that an explicit null comes out empty, and that a stored cell wins over the getter.